When the broadcast that updates the recommended users arrives, the recommended-user list in the selection screen does not change. The data is received, but the list on screen still shows the old people. The list should show the people sent in the broadcast.

On the "com.dianyinger.movie.update.recommender.callback" action, the receiver reads the "person_data" serializable from the extras and assigns it to the `persons` field. It then calls `recommendPersonAdapter.notifyDataSetChanged()`. The existing comment already points to the cause: the adapter keeps the list it was built with. Rebinding the field leaves the adapter holding the old list, so the notify call redraws stale data. I could build a new adapter, or add a setter on it. The smaller fix is to keep the same list instance: clear `persons` and add everything from the new list, then notify. This needs no change to the adapter.

Edge cases: if "person_data" is missing, the cast value is null and `addAll` throws. The old assignment would only have stored null. So I should probably still check how the sender fills that extra. I also assume `persons` is the very list given to the adapter and is never null here; that still needs a look. A test should send the broadcast and confirm the adapter's item count and items match the new list.